The repository migration and repair path needs to adjust existing database tables, but the database provider abstraction offers no way to do so. Repair code cannot list a table's current indexes with their columns, drop named indexes, add a table's modelled primary key, or change a column's type. Each database backend should support these operations so repairs such as restoring dropped indexes work portably.

IDbProvider today can generate create-table statements, qualify names, check whether an index or table exists, and report collations, but it has nothing for reshaping a table that already exists. The repair logic, for example the handler that is meant to recreate dropped indexes on DELETED_ITEMS and CONTENT_STORAGE and to repair unless the skip property is set, has to read what indexes really exist and then alter the table. I add four methods to the interface: getIndices returns IndexDescriptor objects, each holding a name and its ordered column list; dropIndices takes a schema name, a table name and a list of index names; setPrimaryKey takes the model Table; modifyColumnType takes an IColumn.

I put these on the provider rather than running SQL directly because DDL syntax varies between backends. Derby can use JDBC getIndexInfo, skip rows with a null INDEX_NAME, and group consecutive rows by name. Every implementation of IDbProvider must now supply these methods, so each provider still needs a look. The test should drop the indexes, run performPostAddTables, and check that the indexes come back.